The favourite click handler on the dictionary screen is written against helper types that are not the real Kotlin runtime, coroutines and AndroidX lifecycle libraries the app builds with: its base class, function interface, null-check helper, unit return value, coroutine scope type and view-model scope lookup all point at unfamiliar packages. The handler should use the standard library and framework APIs directly, keeping its behaviour exactly as it is. The same applies to the sibling click and search handlers, so the dictionary and favourites screens build and interoperate with ordinary Kotlin callers.

Today FavouriteClickHandler extends FunctionReferenceBase and implements OneArgFunction. Its invoke casts the argument to Dictionary and null-checks it with NullChecks.checkParameter under the name "p0". It gets the fragment's view model, posts a loading UiState to favouriteLoading before the use case starts, and builds ToggleFavouriteUseCase.Params from the entry's number and current favourite flag. It then runs the use case through UseCaseRunner.execute with a scope from ViewModelScopes.scopeOf, a FavouriteResultHandler and the flag value 4, and returns VoidResult.INSTANCE. The logic is fine. The problem is that these helper types are not the Kotlin, kotlinx.coroutines and androidx.lifecycle classes the rest of the code expects, so the handler does not line up with callers that take a real Function1 or a CoroutineScope.

I am mapping each helper onto its real counterpart rather than adding adapters. That means FunctionReferenceImpl and Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CoroutineScope, and ViewModelKt.getViewModelScope. An adapter layer would just keep a second vocabulary for the same concepts. The FunctionReferenceImpl constructor overload I am calling takes a trailing int flags argument after the signature string, so I pass 0 and keep the arity 1, the receiver, the owner class, the name "onFavouriteClicked" and its descriptor unchanged. Everything else stays as it is: the order of the loading post and the use case call, the params, and the 4 passed to execute.

The sibling handlers need the same treatment. SpeakClickHandler also uses StringsKt for blank-checking, replacing and splitting the language tag, CollectionsKt for first and last, and MainDispatcherLoader for the main dispatcher. SearchTextHandler's task becomes a Job, and the favourites-screen adapters move to the same imports. UseCaseRunner, UiState and the result handlers probably also need a look to confirm they accept a real CoroutineScope.

A test should check that invoking the handler with a Dictionary posts loading to favouriteLoading before the use case runs. It should check that the params carry the entry's number and current favourite value, that the call returns Unit.INSTANCE, and that passing null fails the parameter check named "p0".